Each game test class keeps its own copy of the same setup code: a helper that opens the room as host or joiner and presses Run, and a reflection helper that reads a game's private static field. The Hexagon tests also keep a private "host moves first" setup. The copies drift apart and make every new game test longer. The wanted outcome is one shared way to start a room and read a game's static state, used by NumberTest and its sibling test classes. Test behaviour does not change.

Today NumberTest has a `loaded(Room)` helper that calls `room.run()` on a room already made by `Room.host` or `Room.join`. Its `field` method looks up a declared field on `NumberGame`, makes it accessible and reads the static value. ReversiTest, BingoTest and MandarinTest each have a `loaded(boolean)` that does the same thing. CardsTest has a general `field(Class, name)`, and HexagonTest has a `host()` that sets the rematch flags before Run and consumes the opening messages. It is all the same code, copied from file to file.

I'll move this into `Room`. `started(game, host)` picks host or join and presses Run. `hostFirst(game)` holds the Hexagon sequence, which needs `assertEquals` in `Room`. `field(Class, name)` holds the reflection. In NumberTest I keep the local `field(name)` as a short wrapper that passes `NumberGame.class`, so the call sites stay readable. NumberTest only ever hosted or joined "99 Number", so `started("99 Number", true/false)` fits. I'll drop the `java.lang.reflect.Field` import.

The order of calls has to match the old helpers exactly: create the room, then Run, with nothing in between. Otherwise the expected message sequences, like the board string and `hdh_send_revert_hdh`, would come out differently. The new helpers declare `IOException` and `ReflectiveOperationException`, which fit under the tests' `throws Exception`. No new test is needed. The existing tests passing unchanged is what shows the refactor kept behaviour.